The GraphQL selection helpers in the signals playground models live on a class named ExceptionFactory. Nothing about them builds or throws exceptions, so every selection-set definition reads misleadingly. They should sit under a name that says they build fields and selections, with no change in behaviour.

In the AdditionalAudioInfo model, modelSelectionSet builds its scalar "additional_audio_username" selection with ExceptionFactory.field and passes it into Selections.treeField, ahead of the audio_reattribution_info tree field. Its sibling models call the same holder for field, scalarField, treeField, requiredTreeField, listField, requiredType and selectionSet. The holder only builds selections, so the name ExceptionFactory hides what these calls do. I am renaming the holder to FieldBuilder and giving its methods clearer names: field and scalarField become scalarField, and selectionSet becomes selectionSetOf. I prefer this to wrapping the old class, because a wrapper would leave two names for one thing.

The call order and argument order must stay exactly the same. The comment in this file ties the username to index 0 and the tree field to index 1, and the getters depend on those positions. Every file that imports X.ExceptionFactory has to move together, so I should search the whole project for leftover references. The existing tests for these models should then produce identical selection sets, with fields in the same order and with the same nullability.